The nearby-store list calls its pull-to-refresh library and its RxJava chains through cryptic one-letter method names: `a`, `d`, `b`, and scheduler references like `rx.f.f.e()` and `rx.a.b.a_2.a()`. Nobody can read, review or safely change this code without guessing what each call means. The neighbouring list fragments have the same problem. The refresh handler, the header registration, the end-of-refresh calls and the request pipelines should use the libraries' real, readable API names. Behaviour must stay exactly the same: same threading, same paging reset, same pull-down check.

Right now `initPullToRefresh` gives `ptrFrameLayout` an anonymous subclass of `in.srain.cube.views.ptr.c`. It has two overloads, both named `a`. One takes only the frame and calls `resetAndReload()`. The other takes frame, content and header and returns `PtrScrollChecker.canPullDown(frame, listView, header)`. The header is registered with `ptrFrameLayout.a(header)`. Both API callbacks end the refresh with `ptrFrameLayout.d()`. The nearby-store request and the search-config request each chain `.d(rx.f.f.e()).a(rx.a.b.a_2.a()).b(callback)`. Going by the other fragments being converted, that chain reads as subscribeOn io, observeOn main thread, subscribe. The names themselves don't say so, which is the whole problem.

I'll map each call to its documented counterpart. The handler base becomes `PtrDefaultHandler`. The one-argument override becomes `onRefreshBegin`, and the three-argument one becomes `checkCanDoRefresh`. `a(header)` becomes `addPtrUIHandler`, `d()` becomes `refreshComplete`. The Rx calls become `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe`. I'm keeping the existing order of subscribeOn before observeOn in this file. Most other fragments put observeOn first, and in RxJava 1 that produces the same threading, so there's no need to touch it. I could add imports instead of using fully qualified names. But this file already writes package paths inline, and keeping them inline means I don't have to check its import block.

The overload mapping carries the most risk. If I swap the two `a` overloads, pulling would trigger the scroll check as the refresh action, and the reload would act as the gate. The arity settles it: the frame-only method is the refresh start, and the boolean method with content and header is the permission check. Renamed overrides must still actually override. If `PtrDefaultHandler` declares those names, `@Override` will catch any mismatch at compile time. Whether `PtrDefaultHandler` fits here, and whether it adds a default that matters, still needs a look against the library on the classpath. The `noMoreData` early return, the `RefreshResult` handling and `hideLoading()` placement stay untouched.

The sibling fragments need the same renames so the whole app builds against one readable API surface. That includes store papers, retail list, item list, vouchers, orders, plus files I haven't listed. MyBoonBaseFragment's import of `rx.f.f` becomes `rx.schedulers.Schedulers`. A test should pin down three things. A pull on a list that can scroll up does not start a refresh. A pull at the top calls `resetAndReload`. Success and failure both stop the refresh indicator, and callbacks still arrive on the main thread.